When an ad plugin throws, or no advertise plugin is installed, the ads manager currently reports the failure by calling the game's login callback with code 1. A broken or missing banner, splash, popup or video ad therefore looks to the game like a failed login. Ad failures should go to the listener that was passed for that ad call, with a message explaining what went wrong, and the login callback should never be called.

Right now every show method in VelriRelAdsManager wraps the plugin call in a catch for Throwable. On an exception it calls callLoginCallback(1, e.getMessage()). When no plugin is present it logs "Could not find a plugin,type=" and calls the login callback with the localized velrirel_login_error string. That couples ads to the login flow, which is plainly wrong. The natural place to report the error is the listener the caller already passes in. So IAdListener, INativeAdListener and IRewardVideoAdListener each need an onFailed(code, message) method. Each branch then calls l.onFailed("1", ...), passing the exception message in the catch and the "Could not find a plugin,type=..." text in the else branch, so the caller learns the plugin type. Any existing listener implementations will probably need the new method too.

The tests should pin down two things: a failed ad never reaches the login callback, which I enforce by setting it to fail(), and the listener receives the correct text. A plugin list entry that is the wrong type should give "1:" with "cannot be cast". An empty list passed to bindAdToView should return false and deliver "1:Could not find a plugin,type=advertise". The JS-side rewarded preload test should also check that a throwing plugin stays away from login. A null listener would now throw, so the tests must pass a real one.